Every swimming creature model carries its own private copy of the same phase-advancing helper. This covers the dragonfish, squid, jelliumfish, gelbiter and gelstalker. The five copies are nearly identical, so any tweak to how swim phases accumulate has to be made five times. They can also drift apart, and the gelstalker's already has a shorter doc comment than the rest. I want one shared implementation that all these models use, with the animations looking exactly as they do now. Future fixes to swim timing should then land once and reach every creature.

Each swimming model keeps per-entity state in maps such as swimPhases and flapPhases or finPhases. Its setupAnim calls a private advanceSwimPhase(Map<T, float[]>, T, float, float). That method lazily seeds a two-element array holding the last ageInTicks and the accumulated phase, seeded as ageInTicks * rate. It adds delta * rate only when delta is positive, so a paused or repeated frame doesn't rewind or double-count. It stores the new age and returns the phase. The point is that changing the rate only changes future advancement, so there is no visible jump in the sine wave. The AbyssalDragonfishModel copy matches the ones in AbyssalSquidModel, JelliumfishModel and GelbiterModel line for line. GelstalkerModel differs only in its comment.

A new shared utility class would be the most obvious home. But GelstalkerModel already owns a copy, and these models probably all sit in the same package, so the least churn is to promote that one method. It loses private, becomes package-private static, and becomes generic in its own type parameter E instead of the class's T. That last part matters. A static method can't use the class type parameter, and each caller passes maps keyed by its own entity type. A free type variable over the map key and entity lets every model call it without casts. The doc comment gains a note that the other swimming models route through it, so no one later makes it private again.

In this model, the dragonfish, both call sites switch to GelstalkerModel.advanceSwimPhase and the private copy goes. The java.util.Map import is probably still needed for the swimPhases and flapPhases fields, so I'll keep it. Inside GelstalkerModel, the calls drop the this. qualifier, since calling a static method through this is misleading. The squid, jelliumfish and gelbiter need the same treatment.

The behaviour has to stay identical: same seeding, same strict delta > 0 guard, same return value. A useful test would feed one entity a sequence of ageInTicks values with a rate change partway through. It should confirm the phase is continuous at the change and doesn't move when the age repeats or goes backward. It should also show that two maps tracking the same entity advance independently.